Two bugs in user handling. Inviter names in invitation links arrive percent-encoded, so names with spaces or accents show up garbled. Analytics also records every coin spend as exactly 200 coins, whatever the real amount. Both should reflect real values.

`manageDynamicLink` splits the incoming link on "&" and takes the value after "=" in the second section as the inviter's name. Link parameters are URL-encoded, so that value is still raw. A name like "Ana María" comes through as "Ana%20Mar%C3%ADa" and is used that way. I'll pass the extracted value through `Uri.decode`, and only after `getOrNull(1)` succeeds, so the existing early return for a missing parameter still holds. I'll leave the id as it is: it goes through the empty and '/' checks, and ids are probably plain. A test should feed an encoded name and check that the decoded name is what gets stored.

In the coin analytics branch, any non-positive `coins` reports `spendVirtualCurrency(200, itemName)`, a hardcoded amount. I'll report `-coins` instead, since spends come in as negative values. One edge case: `coins == 0` also lands in the else branch and would now log a spend of 0. That is still worth a look, and a test should pin that a spend of -50 reports 50.